Subclasses of ViewTypeItem name their view-holder hooks inconsistently: newViewHolder, createViewHolder, buildViewHolder, bindViewHolder, fillHolder, and getLayoutId alongside getLayoutRes. Each cell should override one consistent set of hook names, so new cells are easier to write and read across the codebase.

HisOrderQryCell overrides getLayoutRes, newViewHolder to build its ViewHolder, and bindViewHolder to fill the item views. Other ViewTypeItem cells call the same hooks createViewHolder, buildViewHolder or fillHolder, and some use getLayoutId. The base class is moving to onCreateViewHolder and onBindViewHolder, which echo the RecyclerView adapter names, so every subclass has to follow. Because Kotlin requires `override` and the Java cells mark these hooks with @Override, any cell left on an old name stops compiling, which helps me find them. I could keep the old names in the base as aliases that delegate, but that would keep the ambiguity I want to remove.

In this cell I only rename the two methods. Their parameter lists, the nullable types and the binding body stay the same. Other ViewTypeItem subclasses still need a look for the old names. A test should check that the adapter calls the cell's create and bind hooks and that the bound views get the item's data.